The map helper that labels drawn field blocks should show the server-supplied area with the 亩 unit (for example "3.5亩") whenever one is given. Right now the template for that label does not resolve to the `serverArea` value, so the build breaks and detail and list screens cannot show the stored area.

In both label-building spots in `MyMapUtils`, the text comes from `"$serverArea亩"` when `serverArea` is non-empty. Otherwise it falls back to the computed area (`area` in one place, `mu` in the other) divided by `MeasureSetting().muValue` and formatted to two decimals. Kotlin identifiers can contain Unicode letters, and 亩 counts as one. So the shorthand template probably reads `serverArea亩` as one identifier, which does not exist. The fix is to brace the variable, `${serverArea}亩`, so the name ends where intended. Adding a space or concatenating strings would also work, but either one changes the visible text or the style used nearby.

The callers in the account book detail, field block detail and field block list screens now pass `serverArea =` as a named argument. I still need to check that the parameter is actually named `serverArea` in both functions here. A test should pin down that a server area of "3.5" yields "3.5亩", and that an empty string falls back to the two-decimal computed value.